The MeasurementService class is full of magic numbers where named constants already exist. Version-code sentinels are written as the literal -2147483648L. Log priority checks pass bare integers such as 2, 5 and 6 to Log.isLoggable. Readers have to lean on nearby comments or memory to see that these mean "unknown version code", VERBOSE, WARN and ERROR. I want these spots to read as what they mean, using the standard platform constants, with no change in behaviour. That makes the version-change and logging logic easier to review and harder to get wrong when someone edits it.

Right now the class compares version codes against the literal -2147483648L in several places. These are matchesInstalledVersion on record.getVersionCode(), the app-update detection on existingApp.getAppVersionInt(), and the AppInfo builder on appMetadata.appVersionInt. Comments near two of these spots already say the literal means Integer.MIN_VALUE, used as an "unknown/unset" marker. The log gates are similar. Log.isLoggable receives 2 in two places (the batch dump and "Logging event"), 5 before the "ad_platform" parameter scan, and 6 for the JobSchedulerCompat myUserId failure. Comments spell out that 2 is VERBOSE and 5 is WARN, which shows the numbers aren't self-explanatory.

The fix is to name the values directly. For version codes I'll use Integer.MIN_VALUE. For logging I'll use Log.VERBOSE, Log.WARN and Log.ERROR, which have the values 2, 5 and 6. These constants already exist in the JDK and Android, so there's no reason to introduce private constants of my own. A class-level constant like UNKNOWN_VERSION_CODE is tempting. But Integer.MIN_VALUE is what the existing comments already name, and it keeps the sentinel recognisable wherever else in the project it shows up.

The one subtle point is the type. The old literal carries an L suffix, so each comparison is done as long. With Integer.MIN_VALUE the int operand gets widened when the other side is long, or the comparison stays int when the other side is int. Either way the numeric value is -2147483648, so the result of != and == is unchanged. The cast (int) appMetadata.appVersionInt still follows the guard, and it behaves the same because the guard's outcome is the same. The Log constants are compile-time ints with the same values, so the gating is identical.

The comments that explain the numbers become partly redundant. "Priority 2 is Log.VERBOSE" and "Level 5 is Log.WARN" now restate the code. The update comment still mentions -2147483648 (Integer.MIN_VALUE), and that stays accurate. I'll leave the comments alone for now, since they still describe the intent correctly. A later cleanup could trim them. I should also look through the rest of the class, and probably neighbouring classes, for other raw -2147483648L or numeric isLoggable calls, to see whether any were missed. That's a follow-up, though, not part of this edit.

Edge cases are worth checking at the sentinel boundary. A stored code equal to Integer.MIN_VALUE must still count as "unknown". In that case the update path falls back to comparing version-name strings: previousVersion must be non-null and differ from metadata.appVersion. A stored code that differs from metadata.appVersionCode must still emit "_au" with "_pv" set to the previous version name. matchesInstalledVersion must still skip the package-manager comparison when the record's code is MIN_VALUE.

Tests should pin these down. One case is an app record with version code Integer.MIN_VALUE and differing version names, which should produce "_au". The same sentinel with equal names should produce no "_au". A stored code of 5 against an incoming 6 should produce "_au" with "_pv" holding the old name. For the AppInfo builder, a test should check that appVersionInt equal to MIN_VALUE leaves the field unset while other values are copied. The logging gates are hard to assert meaningfully beyond making sure that verbose-only output stays suppressed when the tag isn't loggable at VERBOSE.